The sale, copy, awards and tickets screens compare bare numbers everywhere: printer type 1, 2 or 3, sale mode 1 or 2, printer status 0, and modality ids 18 and 24 to 27. A reader cannot tell what the numbers mean. Values from unrelated groups also get mixed up: the awards screen seeds its printer type from the sale-mode value because both happen to be 2. I want these checks to state their meaning in the code. Behaviour and stored printer settings must stay exactly as they are now.

Right now the sale activity keeps a static PRINTER_SELECTED that starts at 2. It is overwritten from PrinterConfig in onCreate, and an empty config becomes "2". Values 1 and 2 take the Bluetooth picker path. At print time, 3 sends the ticket through recebido.imprimirBilhete2 with mIPosPrinterService. The surrounding comments already explain this in words and even name Printer.PRINTER80 for the socket path, but the conditions themselves still compare against literals. The same holds for setModo_venda(2), getPrinterStatus() == 0, the modality objects built with ids 26, 25, 24 and 27, and the removal of modality 18 from the list.

The real problem is that three unrelated numbering schemes share small integers. A printer type of 2, a sale mode of 2 and a Bluetooth state of 3 look the same in a condition. Awards shows what that leads to: its PRINTER_SELECTED was initialised to IMPRESSORA, and an empty config was written as String.valueOf(IMPRESSORA). That only works because IMPRESSORA and the 58 mm printer type are both 2. Nothing goes wrong today, but a reader is misled, and anyone who renumbers one family would quietly break the other.

So I am giving each comparison the constant from its own family. Printer types use Printer.PRINTER80, Printer.PRINTER58 and Printer.MAQUINA_AZUL. Sale modes use WHATSAPP and IMPRESSORA. Printer status uses PRINTER_NORMAL. Modality ids use Modalidade.LOTO, QUININHA, SENINHA, QUINA_BRASIL and LOTO_FACIL. I could have defined private constants inside each activity, since Copy and Tickets already carry their own PRINTER_NORMAL and WHATSAPP/IMPRESSORA. That would repeat printer and modality numbering in every screen. Those values belong to Printer and Modalidade, so they should live there and be shared. The sale-mode and status constants can stay where the activities already keep them. I still need to check that Sale resolves IMPRESSORA, WHATSAPP and PRINTER_NORMAL, probably through fields like the ones in Copy and Tickets or through Imprimivel.

The edge cases all come down to numeric identity. PrinterConfig stores the selection as a string and onCreate parses it with Integer.parseInt. Because of that, Printer.PRINTER80, PRINTER58 and MAQUINA_AZUL have to stay 1, 2 and 3, or existing installs would change printer path. The modality ids are probably matched against ids from the server, so 18 and 24 through 27 must not move either. In Sale, config.write("2") remains a string literal. It has to keep agreeing with PRINTER58. Awards instead writes String.valueOf(Printer.PRINTER58), which ties the stored default to the constant. The comment above the Bluetooth check in Sale still talks about values 1 and 2, which remains true.

The same substitution has to be applied to the sibling screens. Copy, Awards and Tickets each have their own PRINTER_SELECTED initialiser, their own empty-config fallback and their own Bluetooth check. Awards also has its status check and its print dispatch on 3 and 1. While in Copy, I am replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. Other places that pass printer types, such as Premio.imprimir receiving PRINTER_SELECTED, probably compare against literals internally as well and still need a look.

A test should fix the constant values themselves. The printer types must be 1, 2 and 3, WHATSAPP must be 1 and IMPRESSORA 2, PRINTER_NORMAL must be 0, and the modality ids must be 18, 24, 25, 26 and 27. That way a later renumbering fails loudly instead of breaking saved configs. A second check is worth having as well. With an empty PrinterConfig, each activity should end up with PRINTER_SELECTED equal to 2 and write "2". A stored "3" should still route printing through the IPos service.